In LeaderBean, the private helper that turns a null string into "" is named isNull. That name reads like a boolean check, so getZt and getXbjzrq look wrong at a glance. The name should say what the helper does, and behaviour must stay the same.

LeaderBean's inner class has a private helper that returns "" when its argument is null and returns the argument unchanged otherwise. getZt and getXbjzrq call it, and their Javadoc promises they never return null. The trouble is the name: isNull suggests a predicate returning boolean, so "return isNull(zt)" in a String getter looks like a type mistake. Renaming it to nullToEmpty states the mapping directly. I am keeping a private helper in each bean rather than creating a shared utility, because the same copy exists in XfjInfo, BlBean and VisiHandleBean. Those get the same rename in the same pass, and so does the VisiHandleBean class comment that names the helper.

The rename is private to each class, so no outside callers need updating. The body does not change, so null still maps to "" and every other value passes through untouched. A simple test should pin this down: getZt and getXbjzrq return "" when the field is unset and return the stored value when it is set.